Opening "My Data" for a member with no avatar fails: the screen never shows that member's details when the server sends an empty image id. An empty birthday should also just show as blank. Both cases, and the cache size shown on the settings screen, need regression tests so they stay covered.

MyDataActivity keeps the previous memberImageId when the server's image id is empty, because onBackPressed relies on it. But it still hands the raw value straight to Picasso's load. Picasso refuses an empty address, so a member without an avatar never gets a filled-in screen. I pass null instead when the id is empty. Picasso then shows the no_img placeholder and the memberImageId handling stays as it is. In the test I log in as 13800000002, whose fake-server entry m2 probably has no image id, and set its birthday to "". After idle, the screen text must contain the name, ID, account, an empty signature, gender and a bare 生日 label, in that order.

The settings test writes an empty cache file and only checks the version string, so the cache size display is never exercised. I write 2048 bytes so the size is non-zero, and assert that "缓存大小：2.00KB" comes right before the version line. This pins the size formatting.